Several names in the paint app's code say the wrong thing. A static field called "lastMessage" actually holds the last screenshot path. Toast durations are passed as a bare 0. Readers and tests misread what these values mean. Rename them so the code says what it does, with no change in behaviour.

After a screenshot is saved, ScreenshotSavedRunnable inserts it into the gallery. It then stores the file path in Game.lastMessage and shows a toast with duration 0. That field only ever holds a screenshot path or the empty string it is reset to, and the tests read it back as a path. So the name lastMessage misleads. The bare 0 hides that it means a short toast. I am renaming the field to lastScreenshotPath and passing Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The same goes for ScreenshotFailedRunnable and the SD-card toast in KidsPaintA.

This is part of a wider naming cleanup. The Game field is declared elsewhere and has to be renamed there too. PaintScreen.start() resets the field, and KidsPaintATest reads it for save and share, so both need the new name. The test assertions on the path and the toast text should keep passing unchanged. They show that behaviour is the same.